In the Turkish conference messages bundle, the message for creating a conference session reads the same as the one for searching: it says the ConferenceSession is being looked up in the SessionMap. Logs therefore cannot tell a search from a creation. The creating message should say the session is being created.

Right now CONFERENCE_SEARCHING_SESSION and CONFERENCE_CREATING_SESSION map to the same Turkish text, "…ConferenceSession anı aranıyor:". "aranıyor" means "is being searched", so that text is only correct for the searching key. It was probably copied from the line above and never changed. Anyone reading Turkish logs sees two identical lines and cannot tell whether a session was found or newly made.

The fix is only in the value for CONFERENCE_CREATING_SESSION: I keep the same sentence and swap "aranıyor" for "yaratılıyor" ("is being created"). Keeping the rest of the wording, including the trailing colon, matters because the caller probably appends the user identifier after it. The searching entry and its key stay as they are, and no other file needs changing. A small test could load this bundle and check that the two keys give different strings and that the creating message contains "yaratılıyor".